The roar views choose which screen to show, and report the current tab to the controller, using bare integers. 1 is the main roar list, 3 is the question/"tiwen" list, 4 is wanji, 5 is group, and 7 is news. These numbers are repeated across many view classes in comparisons, constructor arguments and calls to setState. A reader cannot tell what a given number means. A typo or a mismatch between two views would go unnoticed. I want every view to refer to these states by meaningful names from one shared place, with no change in behaviour.

Right now RoarRemindWjView handles each remind tab click the same way. It compares m_nState against a literal (4 for wanji, 1 for the roar remind tab, 3 for the tiwen tab). If the state differs, it passes that same literal into a new view's constructor. It then assigns the literal to m_nState and calls m_Controller.setState. The new and hot buttons both build a RoarRoarView with 1, after setting the hot flag and before requesting the page. RoarRemindRoarView, RoarGroupRemindView and RoarChannelView repeat the same numbers, including 5 for group and 7 for news. Nothing ties these values together. Each view is trusted to agree with the others and with whatever the controller does with setState.

The problem is not a bug I can point at. The meaning lives only in comments and in the class names of the views being constructed. I plan to refer to named constants on RoarActivity: STATE_ROAR, STATE_IKNOW, STATE_WANJI, STATE_GROUP and STATE_NEWS. RoarActivity is probably the host the controller drives, so it is a natural owner for state identifiers. I considered an enum, which would be stricter. But m_nState is an int, the view constructors take an int, setState takes an int, and other code probably switches on these values. Int constants keep every signature and stored value unchanged, so the change stays a pure rename. Introducing an enum would ripple through the controller and base classes.

The constants must keep exactly the current values: STATE_ROAR is 1, STATE_IKNOW 3, STATE_WANJI 4, STATE_GROUP 5, STATE_NEWS 7. Otherwise the "already in this state" checks and the controller's state handling would silently change. I leave the reqSpecifyPage arguments (1, 0/1, 5) as they are. They are page, hot flag and a count, not view states, even though a 1 and a 5 appear there. Replacing them would be wrong. Every other view class that uses these literals needs the same treatment, and it still needs a look for any switch over the controller state, so that nothing keeps a bare number. I also have to confirm that the tiwen tab really corresponds to what STATE_IKNOW names.

Since behaviour must not change, a test should pin down the invariants. Clicking a tab already in its state sets the controller state without swapping views. Clicking a different tab swaps views and sets the expected numeric state. The new and hot buttons still set the hot flag first and request page 1 with the right second argument. Asserting the constant values directly guards against anyone renumbering them later.